The cheap-offers screen, like the other shop screens, has no tests for two unhappy paths. The first is a shop or tab request that fails because there is no network. The second is tapping an offer whose shop the server no longer returns. In both cases the user should see the progress dialog close and a toast. On a network failure the toast gives the usual network-error message. For a missing shop it says "没有店铺信息", and nothing should open. Today a regression here could leave a spinner stuck on screen or open an empty detail page without anyone noticing.

The CheapActivity tests extend AppTestBase and only cover the happy path: opening offers, counting rows, toggling between the list and the empty panel. The helpers I need probably already live in ShopTestBase, because the search, detail and ranking tests use them: failRequests, closedShop, awaitDialogGone, awaitToast and openedShop. So rather than copy them I switch this class to extend ShopTestBase. That also lets me drop the AppTestBase import. I should check that nothing the class relies on from AppTestBase changes meaning, since ShopTestBase probably builds on it.

For the network case, I get the rows first while requests still succeed. Then I make requests fail and tap the first row. I expect the dialog to close and the R.string.neterror toast to appear. I reset ShadowToast so the second check isn't satisfied by the first toast. Then I tap the recommend tab, imgtuijian, and expect the same dialog close and toast.

For the missing-shop case, I mark the first offer's shop as closed on the server. Then I finish the current activity, let pending requests and downloads settle, and reopen the offers so the list reflects the change. I click the last row, n − 1, which assumes the closed shop now sorts last. I assert the dialog goes, the "没有店铺信息" toast shows, and getNextStartedActivity is null, so no detail screen opens. ShadowToast and assertNull are the new imports. If the activity doesn't behave this way yet, the handlers will need fixing alongside. The same pattern goes into the search, ranking, detail, comment and lottery tests.